The utility class that represents a message thread, meaning its thread id and its recipient list, is named ConnectionState2. The name says nothing about what the class holds. It has a stray "2" on the end, and it reads like something about network connectivity. Every caller, from compose and conversation views to the inbox adapter and the database helpers, has to work around it. The class should be renamed to say it is a conversation, and every use across the app updated, with no change in behaviour.

Right now the compose fragment sends a message by calling ConnectionState2.lookup with the application context, a RecipientList built from the entered numbers, and true. It takes the normalized recipients from the result to fill the service's "number" extra. It uses getThreadId both to store an MMS through db.insertMessage and as the "threadId" extra for the plain-text path. The local variable is called connState, which matches the class name but misleads the reader. The object is a conversation: a thread id and its recipients. RecipientListActivity has the same problem, calling its instance "service". Because the fix is a pure rename, I keep the lookup, load and fromCursor entry points and getRecipients and getThreadId exactly as they are. I only change the type name and the local variable names.

The class file itself has to be renamed. Every user needs updating too: the compose and conversation fragments, RecipientListActivity, InboxAdapter, SMSActivityTab, and the several lookup calls in MessageDatabase. FragmentConvo refers to the class by its fully qualified name instead of an import, so a search on imports alone would miss it. I still need to check the remaining references, including any in XML or through reflection, which a compiler would not catch. The compose comments about normalized versus raw recipient lists stay as they are. Behaviour should not change, so a compile plus the existing tests is the main check. A test that sending to a given number list resolves to the same thread id as before would pin it down.